The immutable map that CounterMap hands out is only a live read-only view of its internal counts. Later add and clear calls change what callers see, and reads take no lock. Callers need a stable snapshot taken consistently with concurrent updates.

Today asImmutableMap wraps obj.counts in Collections.unmodifiableMap and returns it. That blocks writes through the returned map, but it is still backed by counts. Any later add or clear on the CounterMap shows through it, and a caller iterating it while another thread mutates counts can see a half-updated state or probably hit a ConcurrentModificationException. The existing comment says this outright: it is a view, not a copy, and reading it takes no lock on counts.

I'll copy counts into a new HashMap<Client, Long> inside synchronized (obj.counts) and wrap that copy as unmodifiable. Locking on counts only works if add and clear synchronize on the same object, so I still need to check that they do. Wrapping without copying can't fix this, and copying without the lock would race with writers. The counter and state arithmetic stays as it is. A test should take a snapshot, then call add and clear, and assert the snapshot is unchanged and still rejects writes.